The conversation state class no longer builds against the current app view model and shared helpers. It reaches for a scope field, a selected-conversation state object and a name-joining helper whose names or locations no longer match. The typing-refresh job also no longer fits what the coroutine launcher expects. I want this code to compile again, with the same behaviour: read receipts, "Delivered · read by …" text, typing names and the delayed typing refresh all work as before.

Right now ConversationState imports NotificationFactory from app.notify and calls joinNames for both the pending-typing names and the "read by" list. In markRead it reads appViewModel.selectedConversation.getValue() and casts it to String. It schedules DelayedRefresh on appViewModel.scope. On the Kotlin side the coroutine scope is called appScope and was private, so I'm exposing it with @JvmField so Java can pass it to the launcher. The selected conversation is probably a delegated Compose property now, so Java sees a getter, getSelectedConversation(), and no state field. I'm pointing the helper import at app.chat.util.NotificationFactory and using its joinWithAnd. The name joining has to keep the present branching: one or two pending names are spelled out, three or more become "N people", and an empty readers list still returns plain "Delivered".

DelayedRefresh is constructed with (this, null) and passed straight to the launcher. So it has to become a real suspend (CoroutineScope) -> Unit that takes a completion argument, not a class with a free-standing invoke. In the same pass, ChatAction should call setStaying and no longer write the state object directly. That means dropping the private setter on staying. It should also start the service through ReachableStarter. A test should pin down three things. markRead does nothing unless the chat is open and the selected conversation equals conversationId. A refresh job is launched only while typingUsers is non-empty, and any earlier job is cancelled first. The status strings for zero, one, two and three or more names stay as they are.